The communicate screen can crash in a few places. The broadcast receivers are registered when the fragment attaches but unregistered when its view is destroyed, so the two lifecycles don't match. Tapping the letter index before the kid list has loaded hits an unset adapter. The kid-list file writer isn't closed if a write fails. These paths should fail quietly instead of crashing or leaking.

Right now `onAttach` registers `classChangeReceiver` and `schoolChangeReceiver` on the host activity, but `onDestroyView` unregisters them through `getActivity()`. A fragment's view can be destroyed and recreated while the fragment stays attached, for example on the back stack. In that case the receivers are gone after the first `onDestroyView`, and `onAttach` does not run again to re-register them. Worse, a second `onDestroyView` would try to unregister receivers that are no longer registered, which throws. The fix is to move the unregistration into `onDetach`, the true counterpart of `onAttach`. I'll use the stored `activity` field rather than `getActivity()`, so I use the same instance the receivers were registered on. I'll call this before `super.onDetach()`. `onDestroyView` is left calling only super.

The letter-index callback uses `adapter`, but that field is only set once a list response arrives. A tap before that throws a NullPointerException, so the callback should return early when `adapter` is null. In the response handler, `fw.close()` is skipped when `write` throws. Wrapping the write in try/finally fixes that, and the existing catch still logs the error.

Tests should check three things: receivers survive a view destroy/recreate cycle and are unregistered exactly once on detach; a letter tap before data loads does nothing; and the writer closes on failure.